In the "my score" list, rows whose points are 0 or negative can show the wrong number. When a row is recycled, it keeps the previous entry's value and only turns grey. Every row should display its own points value, so users see accurate scores.

In onBindViewHolder of MyScoreAdapter, the title is always set. When getInte() is greater than 0, txtScore gets the number and the person_my_score color. In the else branch only the grey main_page_character_color_6666 color is applied and no text is set. Because the RecyclerView reuses views, a row bound earlier with a positive score can be rebound to a 0 or negative entry and keep the stale number, now in grey.

The smallest fix is to also set the text in the else branch, in the same "" + getInte() form, so both branches fully define the TextView's state. I could hoist a single setText above the if instead, but keeping it in each branch leaves the structure as it is. Zero and negative values will now show literally, for example "0" or "-5". A test should bind a positive entry and then a non-positive entry to the same holder, and check that the text shows the second value with the grey color.